The Hunan table change handler does nothing useful at runtime. Its service dependencies are marked for injection, but the class is not a Spring bean, so nothing injects them and the binlog listener cannot find it. Its per-column logging also calls `logger`, while the rest of the class logs through `log`. The Beijing and Hebei handlers have the same logging mismatch. I want the Hunan handler to be a Spring-managed bean that receives row changes and uploads as intended, with logging that matches the rest of the class, so Hunan data actually reaches the platform.

Right now `HuNanTableChangeHandler` implements `ITableChangeHandler` and has `@Autowired` dependencies such as `huNanInitDataService`, but the class carries no stereotype annotation. Spring never creates it, so either nobody instantiates it or whoever does gets null services. Each handling branch loops over the columns and logs through `logger`, and the patient-info branch then calls `log.info` a line later for the "监控到的新添加的cardId" message. That means the class mixes two logger names. `logger` is probably not declared here at all, and I need to check that, because it would stop the class from compiling. Beijing and Hebei call `logger` in the same kind of loop.

The fix is to annotate the handler with `@Component` and switch those log calls to `log`. I also want the canal client to hand every row change to each `ITableChangeHandler` bean it finds in the context. That makes "being a bean" the registration mechanism. The alternative would be to keep building handlers by hand or through a lookup helper, which would still leave `@Autowired` fields empty. I could also pull services through the context holder for code outside Spring, but only where that code truly is outside Spring. The Beijing and MedicalCloud handlers get the same annotation so they all follow one pattern. I will unify the logging in each handler rather than add a second logger field, because that keeps one logger per class.

Once every handler is a bean and each receives every row change, each one must ignore tables and databases it does not own. I need to confirm the Hunan handler filters by schema and table before touching columns, or it may log and act on Beijing or medical-cloud rows. Component scanning also has to cover the handler package, and I should make sure no other place still constructs `HuNanTableChangeHandler` with `new`, since that instance would bypass injection.

A test should load the context and assert that the Hunan handler exists as a bean with `huNanInitDataService` injected. It should then feed synthetic row changes through it. An update where `status` is marked updated and becomes "1" must call `getPatientInfo` with the card id, and the same value without the updated flag must not. For the appointment path, a status change from 5 to 8 with serv_type "3" must produce the appointment, revisit and charge uploads in that order. With serv_type "2" it must produce the consult record instead of the revisit.